The trip upload code still calls the engine-local utility helpers and the old names for the serializer's exclusion types. Those helpers now live in a shared utility class in the `trip` package, and the exclusion strategy and its marker annotation have new names. Other callers such as the trip manager, trip log manager and event JSON builder are moving over. The uploader must do the same so the project compiles against one set of helpers. Behaviour must not change: the same trip JSON goes to disk and to the server, and the same upload, retry and delete rules apply.

`TripUploader` sits in `app.trip3` and leans on `EngineUtils` from the same package, so it has no import for it. It uses `EngineUtils` to:
- delete an uploaded trip's JSON file;
- write user-friendly log messages when the web service or summary upload is disabled, when an upload succeeds or fails with a code other than 400 or 413, and when the request cannot be added or created;
- parse the trip end time with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" for the recovery-window check;
- stamp app version, device model and OS version (each through `removeUnderscores`), plus the upload timestamp;
- clear all pending files through `backupDeleteFiles` when a trip cannot be reloaded.

It also builds two Gson serializers with `ConfigSerializer.ClassExclusion(null, ConfigSerializer.ExcludedAnnotation.class)`.

These helpers are being moved into `trip.AppUtils`. The trip manager, trip log manager and event JSON builder already call `AppUtils` for the same operations: time formatting, device metadata, charger state and activity-type mapping. The exclusion strategy is now `ClassExclusionStrategy`, and the annotation it takes is `ConfigSerializer.Timeout`. Until the uploader follows, it points at the old names, and the two halves of the code base disagree.

I am going to change each call site directly rather than keep `EngineUtils` as a thin forwarder. A forwarder would leave two names for the same helper and invite new code to pick the wrong one. The other callers are being switched outright, so I will do the same here and add an explicit import of `trip.AppUtils`, since it is no longer in the same package. I will keep every argument as it is: the pattern string, the `context` or `current` passed in, and the nested `removeUnderscores` calls. The change should then be a pure rename.

The serializer is where I need to be careful. The annotation name `Timeout` is unclear for something that marks fields to exclude. I still need to check in `ConfigSerializer` that it marks exactly the fields the old annotation did. If it marks fewer or more, the trip summary JSON silently gains or loses fields. That JSON is both written back to the trip file and sent as the request body. There are two serializer sites: one persists the enriched trip, the other builds `requestData` in `uploadTripSummaryRequest`. Both must use the same strategy and annotation. Both should also keep `disableHtmlEscaping` and the `replace("\\\\","\\")` post-processing. Otherwise the file on disk and the uploaded payload would drift apart.

The rest of the logic stays as it is:
- the minute truncation in the recovery-window check;
- HTTP 400 and 413 deleting the trip file while other failures keep it for retry;
- the chained upload of pending trips after a success when `deleteAfterUpload` is set;
- a reload failure clearing all pending files.

I only need to confirm that the `AppUtils` versions of `parseTimeString`, `deleteUploadedTripJson` and `backupDeleteFiles` behave like the ones they replace. I also still need to search the rest of the package for remaining `EngineUtils` references, and for any other use of the old `ConfigSerializer` names.

A test should serialize a representative trip, including a field carrying the exclusion annotation, and assert that the output matches what the old setup produced. It should check that the persisted JSON and the request body agree. It should check that `parseTimeString` returns the same millisecond value for a fixed end-time string. Finally, it should check that a 400 or 413 response removes both the file and the list entry, while any other failure code leaves them in place.